Network and connection helpers are split across two utility classes, NetworkUtils and NetworkUtils2. Callers have to guess which one holds a given check, and one presenter imports both. Every caller should use a single NetworkUtils for these helpers, with behaviour unchanged.

Today, TabInnerCollectionFragment calls NetworkUtils2.isInternetAvailable() after clearing shouldReconnect. If there is no network, the user is sent back instead of waiting on a connection attempt. Many other callers also go through NetworkUtils2: isNetworkConnected, isValidCodeLength, clearSoltaVoConnected and release. ConnectionPresenter already imports NetworkUtils next to NetworkUtils2, which shows how confusing the split is. I am folding everything into NetworkUtils. I am not keeping NetworkUtils2 as a forwarding alias, because a leftover alias would keep the split alive.

NetworkUtils has to expose every method these callers need, with the same signatures and semantics. That needs a look, especially the Context parameters on release and clearSoltaVoConnected. Each caller swaps its import and call sites, and ConnectionPresenter drops the duplicate import. After that, a project-wide search should find no references to NetworkUtils2. A test should pin that the offline branch still sends the user back and the online branch still shows the loading hint. The build compiling cleanly is the main check.